The firmware test sets up its signed-in account and paired devices with its own copy of setup code, instead of the shared lock test helper. That helper only takes a FakeSlock and always uses type code "0101". Firmware checks need devices with other type codes and a stored version. The lock tests should share one way to set up a paired device with any id and type code.

Today the base class's addPairedLock takes a FakeSlock, uses lock.name as the device id and hard-codes "0101" as the type code. It also leaves the device's stored versions unset. FirmwareTest extends ServerTestBase and duplicates all of this in a private addDevice. Its @Before registers the account and writes the prefs; addDevice calls connect_setup_device, sets version_device and version_download to 2, and creates the local record. It needs ids like Slock902 and Slock903 that have no FakeSlock, and type codes "0201" and "0909".

I'll change addPairedLock to take a plain id and a typecode, and set both versions to 2. FirmwareTest can then extend LockTestBase and use signedInWithLock. The Client setup in the helper also needs a look, since FirmwareTest's own copy differs from it. Every existing caller, including this location-gating test, then passes its FakeSlock's name and "0101" explicitly, so their device id and type code stay the same. I'll also move waitForEvent from AutoUnlockTest into the base class so UnlockTest can reuse it. The firmware assertions on version "0" and the 404 still pin down the per-category behaviour.